The home screen class no longer builds against the current versions of the modules and libraries it uses. Many of the names it calls have been renamed or reshaped elsewhere: the OSS client, the update dialog, the ad listener, app config access, the room data getters, the float view helper, the activity pop manager and the room service. One analytics tracker it calls is gone. Please bring the home screen in line with those APIs so the app compiles again. Startup, update prompts, room entry, the floating room entry and the ad-before-room flow should behave as they do now.

HomeActivity calls into several modules whose public surface has moved, and the build fails here. On creation it initialises OSS through OssManager and places the float entry with FloatBottom(). When the config arrives it writes the list into AppConfigHolder.configs and reads the values socket_feed_dot_times, svga_advance_url and and_update through AppConfigHolder.getConfigValue. The update check builds an UpdateDialog. After login the user callback calls AnalyticsTracker.getInstance().login. Matching goes through RoomService.joinRoom. The local broadcast receiver reads getLastRoom() and getCurrentRoom() from the room data. The back-to-home fallback calls com.blankj.utilcode.util.d.DF(), whose name tells me nothing. The ad step uses showAd with an AdShowListener. The sibling screens are being moved to the same names, for example OssUploader with OssEventListener in FillUserInfoActivity and AppConfig in the coins dialog. So I'm doing the same here rather than adding adapters.

Most of the edits are one-for-one renames that keep the same shape. OssManager becomes OssUploader.init with the OssEventListener it already takes. UpdateDialog becomes UpdateInfoDialog with the same (context, forced, textList) constructor. FloatBottom becomes getFloatBottom, which matches the getFloatCenter and getFloatPreview calls the receiver already makes. showActivityPop becomes showPriorityActivities with the same OnPopClickListener. joinRoom on the match path becomes matchRoom with the same arguments. showAd and AdShowListener become showInsertAd and AdInsertShowListener, still overriding go(boolean). For the launcher fallback I'll use ActivityUtils.startHomeActivity(), which says what it does, in place of d.DF().

For config I could keep a separate holder class. AppConfig is already used in this file for getAppName, though, and the other screens are standardising on it. So I'll route the configs field, getConfigValue and getCurrentDate through AppConfig and drop the AppConfigHolder import. I still need to check that AppConfig exposes a writable static configs and a getCurrentDate that keeps the same per-date key. If that date value changes shape, the "hasShow" flag resets and the optional update dialog could show again on the same day. The forced and optional rules must not move. Below minVersion, or at exactly badVersion, the update is forced. Otherwise, below maxVersion it is optional once per date key. At or above maxVersion there is no dialog.

Two renames change meaning more than the others. In the secret-room-closed branch, getValidChatRoomAo replaces getLastRoom. In the ACTION_HAYA_ROOM_BACK branch, getRoomInfoRequest replaces getCurrentRoom. I should confirm that each returns the room the receiver expects. The first one is null-checked, but bindRoom gets whatever the second returns, so I need to confirm how bindRoom handles null. The analytics login call has no counterpart anymore, so I'm dropping it. That means login attribution no longer fires from this screen, and it probably needs to be picked up elsewhere if it still matters.

Other files move along with this one. FillUserInfoActivity switches to the OssUploader init. CoinsPushFemaleDialog switches to AppConfig. RoomGuideDialog2 and InviteJoinRoomNotify now enter rooms through RoomManager.confirmAndJoinRoom instead of the service locator. The remaining call sites in the project will probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should cover the update decision at its edges using the numbers in the comment: minVersion 100, maxVersion 130, badVersion 115. Version 90 or 115 should be forced, 120 optional and shown once per date key, and 130 should get no dialog. Missing or malformed and_update should show nothing. I'd also check that preloading only happens for the com.telritix.quabevo app name, that the ad callback still gates room types 1 and 2, and that the float entry starts at the bottom and hidden.